The request methods in CNRepository have two faults. When the server answers with an unsuccessful status, the response is dropped without being closed, so connections and body resources can leak. And their catch-all exception handlers also swallow coroutine cancellation, turning a cancelled call into an ordinary error result instead of letting it cancel. Failed responses should release their resources, and cancellation should propagate to the caller as coroutines expect.

Each request method in CNRepository runs inside a suspend context using withContext(Dispatchers...) and is wrapped in a try that catches Exception. On a non-successful response, the else branch builds a CNResult with a CNError from response.code and response.message, but it never closes the response. That leaves the body open. With OkHttp this probably means a leaked connection and eventually warnings or pool exhaustion. The successful branches read the body, which likely releases it already. I'll call response.close() in each of those else branches before returning the error result. In the branch written as a single-expression else, that means turning it into a block. code and message are still readable after close, so the error contents don't change.

The second problem is the catch (e: Exception) blocks. kotlinx CancellationException is an Exception, so when the calling scope is cancelled, the cancellation is logged (printStackTrace in the first method) and converted into a CNError result. The coroutine then carries on as if nothing happened. I'll rethrow it first thing in every catch, including the ones whose variable is named localException. This keeps the existing UnknownHostException and message handling intact and avoids restructuring the catch order.

Tests should confirm two things. A non-2xx response is closed and still yields the same CNError. Cancelling the calling job while a request is in flight throws CancellationException instead of returning a result.